When the server rejects token registration or push creation with a non-2xx status, the push creator screen still acts as if it worked. It stores the token, goes on to send the push, and shows the "push set" toast. Error responses should be handled as failures so users aren't misled.

In the push creator fragment, both callbacks treat any response reaching onResponse as success. The registerToken callback saves the token into fcmToken on SmartTransportApplication, logs, and calls sendPush. The addPush callback shows the R.string.set_push toast. The callback type probably calls onResponse for HTTP error statuses too, the way Retrofit does, so a 4xx or 5xx ends up on the success path. That leaves a bad token cached and tells the user a push exists when it doesn't.

I want each onResponse to check response.isSuccessful() first. If it fails, I hand off to the callback's own onFailure with an exception that includes the endpoint name and response.code(), then return. That reuses whatever failure handling already exists instead of copying it, and it keeps the status code for logs. A test should verify that a non-2xx registerToken leaves fcmToken unchanged and never calls sendPush, and that a non-2xx addPush shows no success toast.